When loading the lot collection list fails, because the repository throws while fetching the first page or a later range, the paged list gets stuck. The loading indicator may never clear and the pager never receives a result. A failed fetch should be treated as no results, so the list stays usable and the loading state is reset.

Right now, inside the coroutine launched on viewModelScope, loadInitial and loadRange call repository.loadInitial and repository.loadRange directly. If either one throws, the coroutine stops before callback.onResult is called. It also stops before the later _uiState.emit that sets loading back to false. The paging callback is never completed, the UI state stays stuck at loading = true, and the exception probably goes on to viewModelScope's handling as well. I want each repository call wrapped in try/catch on Exception, falling back to emptyList<LotCollectionEntity>(). The existing flow then runs unchanged: onResult(result, 0) for the initial page, onResult(result) for ranges, then the state update. An empty first page means the existing empty-message logic will show the empty message on failure, which is acceptable here.

I'm catching Exception rather than Throwable so Errors still propagate. This does mean CancellationException is swallowed too. If the scope is cancelled mid-load, the callback gets an empty list, which is probably harmless, but it still needs a look. A test should make the repository throw in each load path and check that the callback receives an empty list and that loading ends up false.